The chat room's permission request names the camera and storage permissions as raw string literals. A typo there would compile silently and the permission would never be granted correctly. The request should refer to the platform's permission constants, with no change in behaviour. This matches the cleanup happening elsewhere in the app.

In ChatRoomActivity, requestStoragePermissions passes three hand-typed strings to XXPermissions: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Then comes the OnPermissionCallback, whose onDenied handles the "never ask again" case. The strings are correct today. The risk is that nothing checks them, so a misspelling would only show up at runtime as a permission that silently fails. The framework already defines these names as Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Using those constants gives compile-time checking and lets the IDE find where they are used.

I'll import android.Manifest and swap in the constants, leaving the request chain and the callback alone. The constant values are identical to the literals, so XXPermissions receives the same strings. Nothing about the prompt or denial handling changes. This follows the same approach as the LoginActivity switch to Settings.ACTION_DATA_ROAMING_SETTINGS. Other raw permission strings in the project probably deserve a later look. A test only needs to confirm that the requested permission list still holds those three names.